The voice-notes page calls methods whose names are unclear and that do not line up with the real Fragment API or with the shared adapter and helper classes the rest of the project uses. Its visibility hook, context lookup and colour lookup go through one-letter names. The adapter and empty-view helper calls point at names that probably no longer match. The page should work against the standard Fragment methods and the project's current audio adapter and helpers. Leaving the tab must still end selection, and coming back must still reload both voice-note folders.

VoiceFragment keeps an ArrayList of files, an adapter, a RecyclerView and an empty-state TextView. Today it gets its context from `l()` and builds dialog button colours from `x().getColor(...)`. Its visibility callback is `i(boolean)`, which calls `super.i(...)`. It builds a `VoiceNoteAdapter` and calls `reset()` on it. It writes `selectedItems` and `items` on that adapter and calls `AppUtils.updateEmptyView`. None of these names tells a reader what it does. The ones that override or call into Fragment are the serious part: if `i(boolean)` is not really the user-visible-hint callback, then leaving the page never finishes the action mode, and returning never rereads `voiceNotesDir` and `hiddenVoiceNotesDir`.

The sibling fragments are moving the same way. ChatListFragment now uses `getContext()`, `getActivity()`, `startActivity` and `addOnItemTouchListener`. VideoFragment uses the real AdMob names and `toggleSelection`/`selectAll` on its grid adapter. The adapter package has an `AudioAdapter`. It has the same four-argument constructor, context plus files, allFiles and selectedFiles, which is what VoiceFragment already passes. It also has public `allFiles` and `selectedFiles` fields and a `clearSelection()` method. So I can swap `VoiceNoteAdapter` for `AudioAdapter` with no change to the call arguments. `reset()` becomes `clearSelection()` in both places: before a new selection starts, and when the page is hidden. `refreshAdapter` sets `selectedFiles` and `allFiles` before `notifyDataSetChanged`, which keeps the rule that the adapter gets the new selection list each time one is built.

I could leave `VoiceNoteAdapter` in place and add alias members to it. But that leaves two names for one job, while every other fragment is settling on the clear names. For colours, `ContextCompat.getColor` would avoid the deprecated overload. I will still use `getResources().getColor(R.color.colorPrimary)` to match how the code reads now and keep this change to renaming only. For the context I will use `getContext()` and not `requireContext()`, which is how ChatListFragment does it too. That keeps the fragment's current null tolerance instead of adding a new crash path.

Edge cases: `setUserVisibleHint` can fire before `onCreateView`, so the `adapter != null` guard before `clearSelection()` has to stay. The button colours must still be set after `show()`, because the buttons only exist from then on. The empty-view update after a delete has to keep running after `notifyDataSetChanged`, or the empty message would show a stale count.

Other things to check: `AppUtils.setViewVisibility(int, View)` must exist with the meaning `updateEmptyView` had, and that still needs a look. RecyclerItemClickListener's long-press callback is now `onItemLongClick` in ChatListFragment. If VoiceFragment implements that listener further down, its override needs the same rename, or it will stop compiling or stop being called. Anything else that still calls `VoiceNoteAdapter` probably needs the same treatment.

A test should check three things. First, hiding the fragment ends the action mode and clears the adapter's selection. Second, making it visible rebuilds the file list from both folders and installs a new adapter. Third, `refreshAdapter` leaves the adapter holding the fragment's current `selectedFiles` and `allFiles` lists by reference. It should also check that the empty view follows the adapter's item count after setup and after a delete.